The two-argument dispatcher that serves composable content, state savers and keys is hard to read and maintain. Its composable branches, saver branches and the orientation check in mode 25 refer to helpers and types whose short names reveal nothing about what they are. Reviewers cannot tell which Compose API a call relies on. The rest of the app is moving to the real Compose and Kotlin library names, and this class should match: it should read in terms of those library names, with every mode behaving exactly as it does today.

Today `ContentModeFunction` switches on its mode and does unrelated jobs. Modes 1, 8, 9 and 19 cast the first argument to `Composer` and call a composable (`Notice.NoticeContent`, `SerializationErrors.ErrorContent`, `ParsingUtilsKt.profileSelector`, `SettingsScreens.divider`), passing `bn2.b0(1)` as the changed-flags argument. Modes 11 through 16 and 25 are saver bodies. They cast the first argument to `vu6` and either return a value read from the second argument, call `es6.x0` in mode 25, or build a two-element `Object[]`, which they hand to `es6.K`. Mode 11 also assigns `zv6.a` to a local of type `uf`. Mode 25 reads `position.f.getValue()`, casts it to `il5`, and passes true only when it equals `il5.Vertical`.

None of those names say what they are, which is the whole problem. From how they are used, I read them as follows. `bn2.b0(1)` is the recompose changed-flags update that every restartable composable call needs, so it is `RecomposeScopeImplKt.updateChangedFlags`. `vu6` is the receiver of a save lambda, so it is `SaverScope`. The `uf` local taken from `zv6.a` is the default saver, `SaverKt.autoSaver()`. `es6.K` over an array is `CollectionsKt.listOf`. `il5`, which has a `Vertical` constant and comes out of a state holder, is `Orientation`. The other files moving in step, such as `ComposerImpl.startRestartGroup` and `ColorKt.Color` elsewhere, follow the same plan, so I map onto the library types rather than adding local aliases or wrappers.

I am deliberately not touching the remaining unclear references: `lw5`, `a52`, `yh4`, `cx7`, `bx7`, `nx6`, `xv4`, `qv7`, `lz3.e0`, `lz3.h0`, the `zv6.a(...)` save call and `es6.x0`. I can't yet say with confidence what they map to, and guessing wrong would change behaviour. Those still need a look in a later pass. The `defaultSaver` local in mode 11 is not read afterwards in that branch. I keep it so this step stays a pure rename.

There are a few edge cases to get right. `CollectionsKt.listOf` is a vararg, so passing the `Object[]` must spread it into a two-element list rather than wrap the array as one element. Restore code probably indexes the list, so it has to stay a real list. Element order matters and must be kept. Mode 11 stores `range.a` first and then the saved form of `range.b`. Mode 14 stores the saved value first and `motion.b` second, and the comments already record that reversal. In mode 25 the cast to `Orientation` only works if the state really holds that enum. The comparison stays an identity check against `Orientation.Vertical`, so the true-only-when-vertical rule is unchanged. For `updateChangedFlags(1)`, the forced-recompose bit must pass through exactly as the old helper passed it.

Outside this class, the new imports (`RecomposeScopeImplKt`, `SaverScope`, `Saver`, `SaverKt`, `CollectionsKt`, `Orientation`) must resolve against the project's dependencies. Callers that build savers from these modes must actually supply a `SaverScope` as the first argument, or the new casts throw. I need to check each saver site that instantiates this class with modes 11 to 16 and 25.

A test should round-trip each saver mode: save through modes 11 and 14, check the list has exactly two entries in the documented order, and confirm that modes 12, 13, 15 and 16 return the expected field. Mode 25 should yield the flag only for `Orientation.Vertical` and false for horizontal. The composable modes can be exercised in a compose test to confirm they render and recompose as before.